In VideoAd, the TTAdNative field is called mVideoAd. That reads like it holds the loaded video ad, but the loaded ad actually lives in mttRewardVideoAd. The field should get a name that says it is the ad-request client. It should also match the same field in the interstitial class, so readers stop mixing the two up.

Today VideoAd keeps two ad-related fields. mVideoAd is a TTAdNative, created in the constructor through ttAdManager.createAdNative on the application context. It is only used to call loadRewardVideoAd. mttRewardVideoAd holds the TTRewardVideoAd that actually gets shown. Because the first field is called mVideoAd, it looks like the video ad itself. That makes the load callbacks and destroy() harder to follow. InterstitialAd has the same problem with mInterstitialAd next to mTTAd, so I'm renaming both fields to mTTAdNative. That way each class names its request client the same way and keeps its own name for the loaded ad.

This is a pure rename, so behaviour shouldn't change. The field is private, so the only places to update are the declaration, the constructor assignment, the loadRewardVideoAd call and the null assignment in destroy(). The comment in destroy() still holds: loadAd after destroy throws NullPointerException. Renaming keeps that comment true; fixing that crash is a separate job. No new test is needed beyond the class still compiling and loading an ad as before.